The home screen's top banner carousel does not rotate properly. With a fourth banner added, it never reaches the last pages, because the wrap-around point is decided by something other than the real number of banners. Its rotation timer also keeps firing after the home screen has been torn down, and keeps poking a pager that no longer exists. The carousel should step through every banner the server provides before wrapping back to the first. The rotation should also stop when the screen goes away. A test should cover both behaviours so they do not regress.

Right now HomeFragment starts a daemon Timer, mTopBannerTimer, that on each tick reads mTopBannerViewPager's current item, adds one, and wraps to 0 once it reaches a count. That count comes from getChildCount(), which counts the child views the ViewPager currently holds. A pager keeps only a few pages alive around the current one, so the child count is probably smaller than the number of banners. With four banners, the wrap can happen before the last page is reached. The inline comment about "count 3" only holds while the pager happens to hold every page. The count that matters is the adapter's getCount().

The second problem is the lifecycle. The code comments say the previous timer is cancelled before a new one starts, but I don't see anything that cancels it when the fragment's view goes away. The timer thread outlives the screen and keeps calling setCurrentItem on a detached pager. I will cancel it in onDestroyView, after calling super, guarded against a null timer in case the banners never bound. The comment there should say the rotation ends with the pager it turns. I'm choosing onDestroyView over onDestroy because the timer drives a view, so it should die with the view.

For the test, I'll go through ServerTest. It lets me append a fourth HOME banner to server.data's "banners" array before building MainActivity with Robolectric. Then I wait for the adapter count to reach 4, jump to item 2 without animation, and wait for the current item to become 3. With getChildCount, reaching 3 would not be reliable, so this pins down the counting fix. Then I grab the shown fragment via Screens.shown and take the activity through pause, stop and destroy.

Checking that the timer is cancelled is awkward, because Timer exposes no isCancelled method. A cancelled Timer does throw IllegalStateException from schedule, though. So the assertTimerCancelled helper reads the private mTopBannerTimer field by reflection and schedules a no-op task 60 seconds out. If scheduling succeeds, the helper fails with "the banner timer still runs". If it throws, the test passes. The long delay means that, if the timer is still running, the probe task won't fire during the test. Reflection ties the test to the field name, which I accept for a private scheduler.

One edge case is that the field could be null if banners never loaded. The test waits for four banners, so the timer should exist by then. I also need to check that waitFor can see the pager advance while Robolectric paused-looper timing is in effect. The setCurrentItem comes from the timer thread, so the main looper may need idling for it to land.